The account test helpers are fragile. If the app exits during the action passed to runUntilExit and the action then throws, the test fails instead of getting the exit status. deliverRegistration takes whatever service was started next, which may not be the push registration intent. Tests also need to get hold of that intent themselves, for example to stop the stub server before handing it over.

Today runUntilExit calls action.run() directly. Any RuntimeException escapes, even when exitStatus has already become non-negative. Exiting from inside a click handler, such as declining the share offer, probably unwinds that way. I will catch RuntimeException and rethrow it only while exitStatus is still below zero. A real failure before exit still surfaces, and an exit that unwinds through the action goes on to return the status. deliverRegistration is weaker still. It calls until(() -> true), which waits for nothing, and then hands GCMIntentService whatever getNextStartedService returns. That could be null or some unrelated service.

I want a separate helper that loops under until. It drains started services and keeps the first one whose action is com.google.android.c2dm.intent.REGISTRATION, then returns it. deliverRegistration becomes a thin wrapper around it. Keeping the wait apart from the delivery lets a push test take the intent, stop the server, and only then call onHandleIntent. That test should show that the token gets posted after a signup, and again once the server comes back.